The horizontal swipe touch listener in app.config is typed against AdManager, the interstitial-ad wrapper, as its scroll container. The swipe-to-reveal row cannot use it. The listener should drive the real sliding row it belongs to, so swiping actually moves the panels.

Right now HorizontalScrollTouchListener stores an AdManager from the shayari package as scrollContainer and takes one in its constructor. AdManager only wraps interstitial ads: load, show and back handling, all bound to an Activity. It has no scroller, no content view and no panel widths, so a swipe state built on it has nothing to scroll. The container the listener really needs is a sliding row view. I'm introducing SwipeRevealLayout in app.config for that. It builds two listeners, mode 0 for the left panel and mode 1 for the right, and passes itself in. So the field and the constructor parameter become SwipeRevealLayout, and the AdManager import goes away.

Mode handling and lastX initialisation stay as they are. I'm not making the field a generic View, because the listener probably reads the layout's scroller and panel widths. ScrollResetClickListener has the same wrong type and needs the same switch. Any other code that builds these listeners with an AdManager still needs a check. A test should confirm that a swipe on the layout moves contentView through the scroller.